The message utility that parses socket frame headers no longer builds. The object pool it uses for its scratch byte arrays and frame headers now has a different callback interface and different method names for taking and returning objects, and the quiet-close helper it calls is no longer the one the rest of the socket code uses. The file needs to work with the current pool and closing helpers so the socket module compiles again. Header parsing, buffer reuse and the existing log output must behave exactly as before.

HadesMessageUtil keeps small pools of byte arrays and a pool of FrameHeader objects so that parsing a header does not allocate on every frame. Today it builds them with anonymous PoolCallback implementations (makeObject, destroy, onRelease, onAcquire) and uses get and put on ObjectPool. Its byte-stream helper closes the output through IoUtil.closeQuietly. The pool class now expects an ObjectPoolCallback whose methods are createObject, destroyObject, prepareForPool and resetObject. Taking and returning objects are now acquire and release. AsyncApiTask2 already implements the new callback names, now typed with byte[] rather than Object. So this file is probably one of the last places still written against the old API, and it fails to compile.

The fix is a rename, not a redesign. makeObject becomes createObject and destroy becomes destroyObject. onRelease maps to prepareForPool, since both run when an object goes back into the pool, and onAcquire maps to resetObject. Every one of these bodies just returns the target unchanged, and destroyObject does nothing, so the mapping cannot change behaviour as long as the pool calls them at the matching moments. I keep the generic types, byte[] and FrameHeader, so no casts are needed. I also keep the constructor arguments, poolCount and 0, exactly as they are. The log text inside createObject still says "makeObject"; I leave it alone so existing log searches still match.

In parseHeader, the header and the three scratch arrays are taken with acquire instead of get, and the arrays go back with release instead of put. The header stays out of the pool, as the comment says, and the caller still decides when to return it. The arrays are released only on the path that reaches the return. Whether any other exit from that block skips the release still needs a look, but that is not something this change alters.

For closing, I could use the new IoUtils.closeQuietly in the unnamed package. SocketAddressStore is switching to okhttp3.internal.Util.closeQuietly for its cursor in the same change, and I follow it so the socket code uses one helper. That class is OkHttp's internal API, so it may change between OkHttp versions; that is the cost of matching the neighbouring code. The stream being closed here is a ByteArrayOutputStream, whose close has no effect, so nothing observable depends on which helper runs.

A test should pin down that parseHeader still returns a header with the same sequence, type and length values for a known buffer. It should also check that the buffer's position and limit after the call match today's behaviour. A second check should run parseHeader several times in a row and confirm the scratch arrays are reused, meaning the "makeObject createBytePool" log appears only while the pool fills. The byte-stream helper should return the same bytes as before and never throw from its finally block.